Raw SQL statements run on database sessions, such as creating the temporary views over block_index, lexemes, lexeme_verse_info and parsings, rolling back a failed migration transaction, or detaching a component database, still call Execute directly on the session object. The session's own Execute is no longer the right entry point for raw statements. These calls should run on the underlying database the session wraps. Until that happens, view creation, detach and rollback can fail or behave inconsistently, and content migration and book set handling end up broken.

Right now ContentMigrator builds three kinds of temporary views: "blocks" over block_index, which unpacks file_io_location into spine_item_id and spine_item_offset, the lexeme and verse-info views, and the parsings view. Each one is passed straight to db.Execute inside a try/finally that releases db afterwards. BookSetManager does the same when it detaches a component database after an attach succeeded, and ContextMigrationTask does it for "ROLLBACK TRANSACTION" when result5 is false. The problem is that these raw statements go through the session-level Execute, and the session is no longer where raw statement execution belongs. The session exposes a database member, and that member is the object that should receive them.

The smallest fix is to reroute each call through the session's database member and leave the SQL text, the format arguments and the surrounding control flow exactly as they are. I don't want a new helper on the session that forwards to database. That would mean more API surface, and it would blur which layer really owns raw execution. I also don't want to rewrite these calls as typed queries. The DDL and the transaction/detach commands have no natural typed form. Since the objects being disposed are the same objects, the finally blocks that dispose db still run unchanged.

I still need to search for other direct Execute calls on session objects in the project. I should also confirm that database is never null while a session is open, and check whether the rollback behaves the same when issued against the database rather than the session, given the retry loop on commit that comes after it. Tests should pin down that the temp views exist after migration and expose the derived columns, for example spine_item_id 4 and offset 16 for location 0x0000000300000010. They should also show that a failed migration actually rolls back, and that a component database is detached only after a successful attach.